Two tests in TongXunLuActivityTest repeat the same dozen-line routine nearly verbatim. The routine taps a colleague's row in the directory, waits for the card activity, then polls its fragments until the NewCompanyFragment appears. One copy is in the HR-report test and the other is in the stock-keeper/store test. The duplication makes the tests hard to read, and any fix to the waiting logic has to be made twice. I want this step shared so each test states only what it checks. Every test should keep its behaviour and assertions exactly as they are.

Today colleagueCardOpensTheHrReportOfTheCompany and the later test that checks "Stock keeper" and "Back Store" both follow the same path. Each calls rowShowing on the colleagues list and performClick on the row, then SignedIn.idle(300). Each takes the next activity from the list's context through SignedIn.next. Each then fills a one-element Fragment array inside a SignedIn.until loop over getSupportFragmentManager().getFragments(), keeping any instance of NewCompanyFragment and asserting that one was found. Only the colleague's name differs between the two copies. After that, both tests look up R.id.recyclerView in the fragment's view.

I want a private static helper that takes the RecyclerView and the name and returns the found Fragment. The file already has small static helpers such as rowShowing and boundRowShowing, so a companyPage helper fits that style. The helper can get the directory activity from colleagues.getContext(), as the second test already does. That removes the first test's separate directory local. I keep the assertTrue around SignedIn.until inside the helper. A missing page still fails in the same way, and the helper never returns null to a caller that would call requireView on it.

The HR-report test still needs the card activity after the page is found. It uses card later, probably to move on to the report screen with SignedIn.next or something similar. Returning a pair just for that would be clumsy. Instead I take it from page.requireActivity(). That gives the same activity as long as the fragment is attached to the card, and it is, because it came from the card's own fragment manager. The second test only needs the rows, so it can chain companyPage(...).requireView().findViewById(...) in one expression.

There are a few edge cases. The loop overwrites page[0] on each match, so if several NewCompanyFragment instances exist the last one wins. That was already true and I keep it. The lambda captures card, which was effectively final in the old code and stays so inside the helper. Because the helper is static, it cannot depend on instance state, and none is needed. The setup in the second test still runs before directory() is called, and that test keeps its wait for "Ivo Brandt|Stock keeper|" before opening the card. Nothing else in the file should need to change.

This is a refactor of test code, so no new test is needed. Both tests must still pass and must assert the same things. The HR-report test should still find the "人事报告" row and click it. The stock-keeper test should still show "Stock keeper" and "Back Store" on the company page. If the fragment never appears, the helper's own assertTrue should fail as it did before.